The add-time-range screen is out of step with its view binding. The binding for its layout now exposes different field names, so the fragment's references to the add button and the From/To time pickers no longer match. The screen should build again, with the add action, navigation and both pickers behaving exactly as before.

Right now the fragment wires the toolbar navigation to TimeRangeClickListener with index 0 and the add button (btnAdd) with index 1. It then hands pickerFrom and pickerTo to setupTimeWheels, opening at hours 6 and 7, each with a TimePickedConsumer sharing one Calendar. The binding class FragmentOutsideActivityAddBinding has probably been regenerated with new field names. Similar renames are happening in WeightHistoryFragment, whose back and add buttons become icon and title. So these three references need to move to whatever the binding now calls those views: titleText for the add control, and firstPanel and secondPanel for the From and To wheels.

This should be a rename only. The listener indices, the 6/7 starting hours that keep the start time before the end, and the shared Calendar stay exactly as they are. The main risk is swapping the two panels, so I need to confirm in the layout that firstPanel really is the From wheel before I map it. I also still need to check that nothing else in this class reads the old field names. A test should show that tapping the add control reaches listener case 1. It should also show that the From wheel starts at 6 and feeds consumer 0, and the To wheel starts at 7 and feeds consumer 1.